On the staff student search screen, a failed search request that is not retried leaves the loading bar spinning forever. The user also gets no message explaining why no results appear. A second problem is that picking a new standard starts a search right away using the division chosen for the previous standard. That division may not exist in the new standard, so the results can be wrong or empty. A failed search should end visibly with a server-error message, and changing the standard should search by that standard alone.

Today `studentSearchCallback.onFailure` calls the base implementation and returns early when `isRetrying()` is true. In every other case it does nothing, so the bar stays visible, as the comment in `searchStudents` admits. I keep the retry check and add the handling only after it, so a retry that is still pending keeps the spinner. Once the failure is final, I hide `loadingBar`, set `noRecordTextView` to the `server_error` string, and call `CommonUtils.setEmptyView` on `resultListView`. This probably matches how `onResponse` handles an empty result. I am assuming `context` is valid at that point, but whether a callback can arrive after the fragment detaches still needs a look.

For the standard spinner, `onItemSelected` calls `loadDivisions` and then `searchStudents(selectedStandard, selectedDivision, "")` with whatever division was selected before. I could make the search wait until the new division list arrives. It is simpler to reset `selectedDivision` to the placeholder value `getStringPref("division")` before searching. `searchStudents` already has a branch for a chosen standard, a placeholder division and no text, which searches by standard only. The reset lands in exactly that branch. An edge case is the division spinner's own listener firing when `loadDivisions` repopulates it. That should set a real division again only when the user picks one, but it is worth checking.

All three comments that describe the old behaviour need updating. A test should check three things. A non-retried failure hides the loading bar and shows the server-error text in the empty view. A failure while retrying leaves the bar visible. Switching from one standard with a division selected to a new standard issues a standard-only search.